The time-formatting utility, and a few activities that call it, still carry leftover temporaries and redundant casts that hold a value only to pass it on or return it. They add noise and lint warnings. I'd like this cleaned up without any change in behaviour, so the code stays easy to read and review.

In CreateTimeUtil the relative-time method copies makeTimes into a local str and then parses str. The date-formatting method stores the formatted result in date_string only to return it. Neither local does anything, so I can parse makeTimes directly and return simpleDateFormat.format(date) directly. The arithmetic on period is unchanged. A non-numeric makeTimes still fails in Long.parseLong, still inside the same try block, and a future timestamp still gives negative parts. The same kind of cleanup applies in the callers: the cast on the Hawk.get result, the ImageView cast on findViewById, the host and bitmap temporaries, and the substring temporary.

I am not removing the try or changing the month and day math, because that would go beyond tidying. A test should check that both methods return exactly what they did before. For example, a timestamp 5400 seconds old should still give day 0, hour 1 and minutes 30, and a fixed millisecond value with a given format string should produce the same formatted date.